Push messages that carry a title or body currently produce no visible notification. The code works out the channel, tag, link and message id, then discards all of them, so users never see the message. Such messages should appear as a notification that opens the app when tapped. If the message has a url, the tap should land on that url. A channel the app does not know should fall back to the default channel. A message with a tag should replace the earlier notification with the same tag. Messages without a tag should each stay separate.

In onMessageReceived the service takes the title and body from the notification part, falling back to the "body" data entry. If at least one of them is non-null and not blank, it goes through the motions of building a notification but keeps none of the results. The call to PushChannels.channelIds.contains is evaluated and discarded. getTag is called and its result dropped. UrlNormalizer.normalize runs on the "url" data entry and getMessageId is read, and neither value is used. So the gating is correct but nothing is ever shown. The fix is to keep each of these values and act on them.

For the channel, a null id or one outside PushChannels.channelIds becomes PushChannels.DEFAULT, so a sender cannot post to a channel the app never set up. For the tag, a server-supplied tag is kept as is, so a later message replaces the earlier one. Without a tag I build "push:" plus the message id. If the message id is also null, I use SystemClock.uptimeMillis(), so each untagged message gets its own slot. I post with manager.notify(tag, 0, ...), which makes the tag the only key that tells notifications apart.

On API 26 and later I create the channel before building, using app_name as the channel name and IMPORTANCE_DEFAULT. Re-creating an existing channel should be harmless. Older versions use the builder without a channel. The file already imports NotificationManagerCompat and could go the compat route. I use the platform NotificationManager and Notification.Builder with an explicit SDK_INT check instead, because the channel has to be created on the platform manager anyway. That keeps both steps in one place.

The tap target is MainActivity with FLAG_ACTIVITY_NEW_TASK, since the intent starts from a service. When the normalized url is non-null, I set ACTION_VIEW and the parsed Uri as the data, and MainActivity routes from there. I still need to confirm that MainActivity handles a VIEW intent arriving this way. The PendingIntent uses tag.hashCode() as its request code. That keeps different tags from sharing one PendingIntent. With FLAG_UPDATE_CURRENT, a replaced notification also carries the newer url. FLAG_IMMUTABLE is set because nothing needs to fill in the intent later. The small icon is the stock info drawable, and auto-cancel removes the notification after the tap.

Two smaller changes come with this. The blank checks move from text.StringUtils to kotlin.text.StringsKt.isBlank, which matches a neighbouring class that also switches to the Kotlin stdlib helpers. On the token path, the dispatch call becomes MessageDispatcher.emitIfValid. It probably checks the payload before passing it on, but I need to look at how it differs from dispatch before relying on that. The surrounding catch of Throwable stays as it is.

Tests should pin down the following:
- A message whose title and body are both null or blank posts nothing.
- An unknown or missing channel id lands on PushChannels.DEFAULT.
- Two messages with the same tag leave one notification.
- Two untagged messages with different ids leave two.
- A url produces an ACTION_VIEW intent carrying that data, and no url leaves the intent without data.
- On a pre-26 device the builder path runs without touching channels.